The canopy fact sources no longer match the analysis and measurement models they depend on. The request and result types now live in a different analysis package. The job model's fields and the request constructors have been renamed. Pictures are identified by name instead of an id. Jobs still get their timestamp from an unclear helper instead of the shared clock. The local and AI canopy fact sources need to build and behave as before against the current models. Jobs should record the picture name and the current time.

Right now LocalCanopyFactSource imports AnalysisRequest and AnalysisResult from app.analysis.data. It builds a BitmapRequest with an image argument taken from the job's inputValue. It creates the MeasurementAnalysisJobModel with sourceBrameTorId, sourceMeasurementOrder, sourceMeasurementType, analysisKind and timeStamp. The time comes from Pg.a_2.a_3.a.a(), which is unclear and not something I want to keep depending on. Both inputValue and getMeasurementId read picture.id. The shared models have moved on. The request types are now under app.analysis.model. BitmapRequest takes path. The job fields are now brameTorId, measurementOrder, measurementType, analysisType and timestamp. The picture's identifying value is probably its name.

I keep the current behaviour and only point the code at the new names. The request still carries only inputValue, because modelId and prompt are not read for the local source. getMeasurementId still returns a value only for PictureValueModel and null for every other value. For the timestamp I use Clock.System.now() from kotlinx.datetime, so I need to check that the job model's timestamp field expects an Instant. Since both inputValue and getMeasurementId switch to picture.name, the value stored on the job and the value used for lookups stay consistent. That matters if anything compares them.

AiCanopyFactSource has the same structure and needs matching edits. Its ImageRequest parameters become imagePath and model, and it keeps its requires on modelId and prompt. Other users of the old package or the old job field names probably need a look too. A test should check several things for both sources: that the created job carries the picture name as inputValue, that getMeasurementId returns the name for picture values and null otherwise, and that the request built from a job passes inputValue through as the path.